In the search and domain activities, several fields have meaningless numbered names: progressDialog2, receiverFilter2, receiverLock2 and receiverRegistered4. In DomainActivity the last one also reads as the opposite of what it means. This makes the share and download flow hard to follow and easy to get wrong. Fields should get names that say what they hold. Behaviour should stay exactly the same.

In SearchActivity the ClickDismissDialog is created in onCreate and set non-cancelable. It is shown under the "DownloadImageDialog" tag just before a SearchShareTask starts, and onPause dismisses it if it is visible. So it is really the download dialog, and I'm naming the field downloadDialog in SearchActivity and in DomainActivity, where it has the same role. In DomainActivity, receiverRegistered4 is set to false right after registerReceiver and back to true after unregisterReceiver. The name is inverted. I'm keeping the logic and renaming the flag domainInfoReceiverUnregistered, which matches what it holds. Flipping the boolean would also work, but it would touch the condition in onDestroy and risk a behaviour slip.

Alongside that, receiverFilter2 and receiverLock2 become domainInfoFilter and domainInfoLock. DomainActivity's cancelled becomes skipShare, as SearchActivity already names it. Its uses of application2 become application, which probably means the shared base class field is renamed too, and other subclasses need checking.

This is a pure rename, so the check is that everything compiles. Any test should confirm that onPause still dismisses a visible dialog and that onDestroy unregisters the receiver only once.